The DAO implementation for training maxes binds its insert and update parameters, and runs its delete-by-parent statement, through a statement type with unclear names: w1.f_2, with methods R, D, B, q and x. Nothing says what each call does, so reviewing or fixing the column bindings is guesswork. Other DAO implementations in the project have the same problem. This DAO should bind longs, doubles, strings and nulls, and execute its delete, through the standard Room/SQLite statement API with self-describing method names. Column order and behaviour must not change.

Today both adapters in this DAO override e(w1.f_2, ExerciseRecord), one for insert and one for update. They call R for id, exerciseId and lastModified, D for weight, and B or q for the date string depending on whether DateConverter.toDateString returns null. The update adapter also binds id at index 6, probably for its WHERE clause. deleteByParent gets a statement from __preparedStmtOfDeleteByParent.a(), calls R to bind parentId, and calls x inside the transaction. From how the calls are used, R binds a long, D a double, B a null, q a string, and x runs an update or delete. The names themselves are unclear, and that is the whole problem.

I'll type these as SupportSQLiteStatement and use bindLong, bindDouble, bindNull, bindString and executeUpdateDelete. That is the interface Room's own statements expose, and the file already uses androidx.room types such as RoomSQLiteQuery. I could keep w1.f_2 and add comments or small wrapper helpers, but that keeps an opaque type at the centre and adds indirection instead of removing it. I'm leaving the surrounding calls on db (b, a, g, l, h) and the base classes e_2, f_2 and t_2 alone. This is only about the statement type. It does depend on the abstract e method and t_2.a() accepting or returning SupportSQLiteStatement, and I still need to check that. If they don't, the overrides won't compile.

Each bind must keep its index and type exactly. The date must still bind null at index 4 when the converter returns null, and a string otherwise. lastModified stays at 5, and the update's trailing id stays at 6. The other DAO implementations (ProgramGroupDaoImpl, ProgramDayDaoImpl, SetGroupDaoImpl and probably more) need the same import and renaming. That includes booleans bound as 1L or 0L and nullable strings such as notes and group names.

A test should insert an ExerciseRecord with a date and another with a null date, then read both back and check each column. It should update one record and confirm that only that row changes. It should call deleteByParent and confirm that the matching rows are gone and the others remain.